The analytics event contract is moving from properties to accessor methods, and the CMP analytics event no longer fits it. It needs to satisfy the new contract and keep reporting the same action, label, extras, value and the fixed "cmp" screen, so consent analytics keep working.

Right now CmpAnalyticsEvent implements AnalyticsEvent by overriding properties. The constructor declares action, label, extras and value as override vals, with extras and value defaulting to null. The screen property is a getter that always returns "cmp". The AnalyticsEvent contract now expects functions instead, so these property overrides no longer match it. I'll keep the constructor parameters under the same names so callers that use named arguments, probably including the companion factories, keep compiling. I'll make the parameters private and add function overrides that return them, with screen() still returning "cmp". Renaming the parameters would have been the other option, but it would break those call sites for no gain. Keeping them private means the only public surface is the functions.

Anything that reads event.action or event.screen as a property on this type, or on other implementations, has to switch to calls. Those still need a look. A test should build an event with and without the optional arguments. It should check that each accessor returns what was passed, that extras() and value() return null by default, and that screen() is "cmp".